When a page of channel videos is saved, each video row gets its own timestamp in LAST_UPDATE, read at the moment that row is written. So videos from a single fetch can carry slightly different times. Every video stored from one page should share one update time, reflecting when the page was fetched.

Right now the page loader fetches the JSON answer and then loops over the items array. For each item it builds a ContentValues, and it calls DateUtils.getCurrentDate() inside the loop to fill VideosTable.LAST_UPDATE. Then it updates the row matching channel_id and video_id, or inserts it if nothing matched. Because the clock is read once per item, a page that is slow to process, or one that crosses a second boundary, writes different LAST_UPDATE values for what is really one fetch. Any code that compares LAST_UPDATE against a single cutoff, for example to find stale videos, probably gets confused by that spread.

The fix is to read the date once, right after the answer comes back non-null and before the try block, and reuse that value for every row. I am not moving it to the start of the whole load, because paging with pageToken calls this method once per page, so each page keeps its own fetch time. Nothing else needs to change. A test should pin down that all rows written from one page hold an identical LAST_UPDATE.